The main screen starts the trimmer and the tools screen with bare numbers: 1001 for the edit entry and 1004, 1005 and 1006 as the tools type. The "tools_type" key is also typed out by hand. Nothing ties these values to what the receiving activities check, so a typo or a renumbering would quietly open the wrong tool. The save-success screen does the same thing. Both launch paths should use the receiving activity's own names for these values, and the behaviour users see should stay exactly as it is.

In onActivityResult, the branch just before request code 26 opens VideoTrimmerActivity with "trimmer_type" set to 1001. Request codes 28, 29 and 31 each open ToolsActivity with a hard-coded "tools_type" of 1004, 1005 or 1006, plus "video_path". ToolsActivity already compares toolsType against its own constant, TOOLS_AUDIO_EXTRACT. So the meaning of these numbers lives in the receiver, while MainActivity repeats it as literals, and the only link between the two is the comments. SaveSuccessActivity has the same pattern in its switch cases.

I want callers to refer to named values on the receiving activities: the edit trimmer type on VideoTrimmerActivity, and the tools key plus the three tool types on ToolsActivity. I could add a shared constants class or a static intent-builder helper, but keeping the names on the activity that reads them is lighter. It also matches the existing TOOLS_AUDIO_EXTRACT. The important edge case is compatibility. The named values have to stay equal to 1001, 1004, 1005 and 1006, and the tools key has to stay "tools_type". Otherwise existing receiver checks break. I still need to check how each receiver reads its extras. I'm leaving "trimmer_type" and "video_path" as literal keys here, so this is a narrow pass rather than a full cleanup.

SaveSuccessActivity has to change in the same way so both callers agree. ToolsActivity's "format_mp3" extra and the 0xFFFFFFFF colour literals in the text-video classes get the same naming treatment. A test should check that launching from the trimmer branch and for request codes 28, 29 and 31 produces intents with the same extra keys and values as before. The comments that still quote the raw numbers should be checked so they stay accurate.